SubscriptBox, the layout box built for msub, still describes itself as a fraction. Its two children are called numerator and denominator, and its class comment and inline comments talk about numerators and denominators. The MathML builder, the Word XML writer and the LaTeX writer all have to explain or work around that mismatch. This misleads anyone reading or extending the subscript code and invites mixing it up with real fractions. The box, its fields and its comments should say base and subscript. Layout and output must not change.

Today SubscriptBox.layout calls super.layout to fill outputStyle, then lays out numerator with that style. It copies the style for denominator and scales it by numerator's output scale times LayoutConstants.baseScale. It shrinks that by a further 0.85 when numerator is blank. applyVariantText passes the language to both fields after the super call, since Box2 only walks its children list. The behaviour is correct; only the naming is wrong. The msub branch even carries a comment saying numerator holds the base and denominator the script. The converters take a parameter called fraction. That is the cost: every reader has to translate the names.

I am renaming the fields to base and subscript and rewriting the comments to match, rather than adding base and subscript accessors on top of the old fields. Accessors would keep two names for the same thing, and the fraction wording would live on. The fields are public, so the rename is a breaking change for callers. That is why the msub builder and the XML and LaTeX converters have to change with it. In the converters I will rename the fraction parameter to sub and update the comments there. That includes the wrapNaryOperators comment that mentions chains of numerators. I still need to search the project for any other readers of .numerator or .denominator on a SubscriptBox. The compiler will catch those, but reflection or string-based access would not be caught.

The layout logic stays exactly as it is. That includes the redundant display branch, which sets ratio to the same baseScale either way. It also includes the FractionElement check, now on subscript, and the 0.85 shrink for a blank base. I will only reword the comment that explains the scale arithmetic. Changing that arithmetic is a separate question, outside a rename.

Tests should pin down that nothing changes. For x with subscript i, the LaTeX output should still be " x_i ". An empty base should still give "{}_" plus the script. An empty subscript should return the base alone. The sSub XML should still put the base in e and the script in sub. The subscript's scale should equal the base scale times the ratio, reduced to 0.85 of that when the base is blank.